The HwModel emit callback is built on project-local wrapper types: an OptionalValue wrapper, an AbstractLambda base, and a cast to a concrete CreateObservable.CreateEmitter. It should work against the standard RxJava 3 Emitter, java.util.Optional and the Kotlin runtime Lambda/Unit. That way the callback can be handed any emitter and keeps matching the predicate and reference classes that are moving to the same types.

Today HwModelEmitAction holds an Emitter of OptionalValue<HwModel>. In invoke it casts the incoming object to HwModel and wraps it with OptionalValue.from. It then downcasts the emitter to CreateObservable.CreateEmitter and calls next and complete before returning Unit.INSTANCE. That downcast means any emitter that is not that exact class fails with ClassCastException. The wrapper and base class also tie the code to types the neighbouring classes are dropping. InvertedStatePredicate now checks Optional.isPresent, and GetAllReference now takes a kotlin Function1. So the emitted value has to be a java.util.Optional or the predicate's cast breaks.

I'll extend kotlin.jvm.internal.Lambda with arity 1 and import the RxJava 3 Emitter. I'll use Optional.ofNullable so a null HwModel becomes an empty Optional, not an NPE, which is what the predicate's "no value" branch relies on. Rather than switching to another concrete emitter class, I'll drop the downcast entirely and call onNext and onComplete on the Emitter interface. I still need to check whether OneArgCallback itself should become Function1. A test should confirm that a non-null model emits a present Optional and then completes, and that null emits an empty Optional which InvertedStatePredicate accepts.